Pull-to-refresh in the question list screens (BBS, VIP, feedback, find, baike) can occasionally start two fetches at once when refresh triggers overlap. The "one request at a time" guard should actually hold, so duplicate loads and out-of-order list updates stop happening.

Right now updateNewQ checks updateING, builds a GetQlistRunnable, starts a new Thread with it, and only then sets updateING to true. The handler clears the flag when the next message arrives. Two callers can both pass the check before either sets the flag. Also, the field is a plain boolean read and written from different places without any visibility guarantee. So a second fetch can slip through.

I'll make the method synchronized, so the check and the set happen as one step. I'll set updateING before starting the thread, so a quick reply can't clear the flag before it is set. I'll also mark the field volatile, since the handler clears it outside the lock. A full lock around the handler seems unnecessary for one flag. The same pattern appears in VIPFragment, FeedBackFragment, FindFragment and BaikeFragment (updateNewBaike), so they all get the same fix. A test should fire two refreshes back to back and check that only one worker thread starts.